The data binding implementation classes, the offer list row among them, compare and notify variables by hard-coded integer ids such as 301, 357 and 46. Those numbers only hold while the generated binding-resource id table stays unchanged. When a variable is added and the ids shift, setVariable silently ignores the variables it should accept, and property-change notifications go to the wrong id. The bindings should follow the current ids automatically so they stay correct as layouts evolve.

Right now OfferListRowHorizontalBindingImpl.setVariable checks 301 for the offer, 357 for the position and 46 for the callback. setOffer, setPosition and setCallback pass the same literals to notifyPropertyChanged. Comments in this class and in two sibling bindings say each id matches the one its setter uses. That holds only within one file. Nothing ties the numbers to the ids the BR class actually assigns. Once BR is regenerated with different values, a caller passing BR.offer falls through to the else branch. Observers then listen for an id that is never fired.

The fix is to import com.renvovia.rxpal.BR and use the symbolic constants BR.offer, BR.position and BR.callback in both the comparison and the notification. That way one source defines the ids. I could keep the literals and add a test that checks them against BR, but that still leaves two places to keep in sync. The same substitution is needed across the other binding impls: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount, item, and callback in the confetti dialog. Some of those comments that cite raw numbers probably need rewording too. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and confirm that each setter notifies with the matching BR id.